Presenters across the app implement interfaces whose names collide with or mimic view names. For example, the SCA PIN verification presenter imports `PinVerificationView` under an alias. This makes presenter and view roles hard to tell apart. Each presenter should implement a clearly named presenter contract.

Today `ScaPinVerificationPresenter` extends `BasePresenter<ScaPinVerificationView>` and implements `PinVerificationView`. It only reads as a contract because the import renames it to `ScaPinVerificationContract`. The activity is typed on the same `PinVerificationView` and uses it as its `presenterClass`. Similar "View"-suffixed presenter interfaces also appear in PIN setup, withdraw, crypto, RAF and other presenters. Anyone reading these files has to work out that a "view" interface is really the presenter side. An import alias only hides the problem in one file and leaves the real name misleading everywhere else. So I want a dedicated presenter contract for SCA PIN verification, used directly with no alias.

The activity's generic argument and its `presenterClass` must switch to the new type as well. Otherwise presenter lookup or injection would probably fail to resolve. Any DI bindings keyed on the old interface also need a look. The other presenters follow the same naming convention. The `setConfig` behaviour and the screen tracking shouldn't change. The main thing a test should pin down is that the SCA PIN verification activity still obtains and drives its presenter through the new contract.